In the shooter list, a load-more request that fails, errors or times out still moves the page counter forward. The next load-more attempt then skips a page of shooters. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

When the list loads, the request callbacks set an empty view on the adapter. On success they also re-enable load-more on smartLayout. The failure, error and timeout callbacks do nothing except set the empty view; the timeout one uses createEmptyView(1) so the reload link is visible. The page counter is probably incremented before the request goes out when loadType is 1, which looks like the load-more path. If so, a failed request leaves page one step ahead, and the next pull requests the page after the one that never arrived.

My fix is to decrement page inside each of the three non-success callbacks, only when loadType is 1. Refresh probably resets page on its own, so refresh is left alone. I still need to confirm where page gets incremented, so the rollback matches it exactly.

A test should run a load-more that fails, errors or times out, then retry. The retry must request the same page number. After a failed refresh, the page number must be unchanged.